When the backend refuses to save a new health reading, for example because the session has expired and the app cannot log in again, the user gets no message. The entry seems to have simply gone nowhere. The user should be told that the save failed so they know to try again.

The shared form-save path in UIHelpers runs the web call in a background task and only acts when a result comes back: if `result` is non-null it calls `onGood` with the data field. A null result, which is what a refused call probably produces, falls through silently. I plan to handle that case there, in the same place, by showing a dialog with the message "Could not save. Please try again." Putting it in the common save path means every form using it gets the same feedback, not just readings. I still need to check that the null branch is really where a refused session ends up.

The test should create this situation directly, without mocking the network. It registers a user and opens the main screen. Then, through `Settings.persist`, it stores a stale session ID together with an MSISDN that cannot log in again, so the save is refused even after any retry. It then adds a weight reading of "71", waits until the latest dialog is no longer the entry form, and checks that the dialog message is exactly "Could not save. Please try again."